In reverse mode, the overlapping queue layout places its children using the left padding instead of the right padding. So the first child does not sit inside the right padding, and right padding has no effect. Children should respect the right padding when laid out right-to-left.

Right now onLayout always starts currentX at getPaddingLeft(). In the reverseLayout branch, each child's left edge is getWidth() + currentX - childWidth. currentX then moves negative as children are placed further left. Starting from a positive left padding pushes the first child right by that amount, even past the right edge, and ignores the right padding completely. The comment there says currentX starts at the left padding, which describes the bug.

The fix is to start currentX at -getPaddingRight() when reverseLayout is set, and keep getPaddingLeft() for the normal direction. I prefer this to subtracting the padding inside the reverse branch's left calculation. It keeps one running offset that each step updates the same way, and the forward path stays untouched. I also update the comment to say the offset starts at minus the right padding.

A test should set an asymmetric padding, for example left 0 and right 20. It should check that the first child's right edge is at width minus 20. Later children should shift left by the child width minus the overlap, as they do now. Forward layout with the same padding should not change.